The ApkUtil helper for reading an installed package's version code, and the one for checking whether a package is installed, are being given clearer names. The apply-failure exception report still calls the old version-code helper. It has to move to the new name so the report keeps listing the ThemeSpacelib, UIEngine and enginelock versions as it does today.

In ApplyFailReportExceptionUtil, the exception key is built from a version string. That string calls ApkUtil.getAPKVerCode three times, for "com.nearme.themespacelib", "com.calvofen.uiengine" and "com.calvofen.enginelock". The data/theme folder permission info is then appended to it. Since ApkUtil's version-code accessor is now getVersionCode, I swap the three calls and leave the labels and their order alone. The report text should come out the same as before. The existing comment about a null exceptionKey showing up as the literal "null" still holds, because that concatenation does not change.

The rename touches other call sites too. WangQinUtils.getVlifeEngineVersionCode needs the same switch, and PathUtil moves from isInstalled to hasInstalled. Any remaining callers of the old names still need a grep, because a missed one breaks the build. I'm not keeping a deprecated alias, since that would leave two names for the same operation. A test should pin that the report string still contains the three labelled version codes, including for a package that isn't installed.